Merging or renaming people in the QuMagie people view can report success even when it fails. If a rename or merge request throws, for example a network error, a timeout, or a status that is not a number, renameFace only logs the error and still returns true. Callers then treat the merge as done. Any such failure should instead report false, so the app can react to it.

renameFace runs on Dispatchers.IO and takes one of two branches. Which one depends on whether the first face has an existing album id or only a face cover. Each branch makes a blocking RequestFuture call, parses the status with Integer.parseInt, and, on status 0 with more than one face, goes on to merge. Both branches wrap this in a try/catch that only calls Logger.d. Control then falls through to the final return@withContext true. So any exception is reported as success: a failed future.get(), a non-numeric status, or an error in the follow-up merge. The only false result today is the explicit status-25 case.

The smallest fix is a return@withContext false in each catch block, right after the log. That keeps the existing structure and the status-25 handling as they are. I don't want to rethrow, because callers probably expect a Boolean rather than an exception from this suspend function. The comments above the function and above the parseInt call should be updated so they describe the new behavior. Tests should pin down false for a thrown request in each branch, false for a non-numeric status, false for status 25, and true for a normal success.